The dialog constructors in pp.library.Dialog (DoublePickerDialog, MenuDialog, BirthdayDialog, PickerDialog) compute display metrics and build layout params that are never used. The result is lint warnings and clutter. These constructors should keep only the code that matters, with behaviour unchanged.

In DoublePickerDialog's constructor I read the DisplayMetrics from the context's resources and pull out density into scaledDensity. I also build a ViewGroup.LayoutParams with MATCH_PARENT for both width and height in flp. Neither value is used afterwards. setContentView(root) is called with no params, and nothing else reads scaledDensity. Both are dead locals, probably left over from an earlier sizing approach. Once they go, the DisplayMetrics import is unused too. The same pattern appears in MenuDialog, BirthdayDialog and PickerDialog (there named metrics, scaleRate and layoutParams), so I clean them all together.

I could instead pass flp into setContentView. That would actually change layout behaviour, and that is not the goal here. So the plan is to delete the locals and the import and leave the rest alone. The ViewGroup import probably stays, because other code may still use it; I need to check before touching it. There is no behaviour to test. It only needs to compile without unused warnings, and each dialog should open looking the same as before.